Several helpers in DateTimeDialogUtil assign a value to a local variable only to return it on the next line. The same pattern appears elsewhere in the project. It adds noise and triggers lint warnings. The date helpers should return the formatted string directly, with identical behaviour.

The function that computes the first day of the month moves a Calendar, takes calendar.time, and formats it with SimpleDateFormat("yyyy-MM-dd"). The last-day function adds -1 to Calendar.DATE before doing the same. Each one stores the result of sdf.format in a local formattedDate and then returns it. That variable adds nothing. It is the redundant-local pattern lint flags, and the same cleanup applies to BuyerOrderAdapterFactory and SearchHistoryHelper.

I'll return sdf.format(...) directly in both places. I'm leaving the firstDayOfMonth and lastDayOfMonth locals alone because their names explain what the calendar arithmetic produces. I'm also keeping the default-locale comment and the SimpleDateFormat construction as they are. Reusing one formatter is tempting but outside this scope, and SimpleDateFormat isn't thread-safe anyway. Nothing else changes. Any existing test should still show both functions returning the same "yyyy-MM-dd" strings, including the month-boundary cases.